When the unlock slider is released short of unlocking, its springback animation can travel a different distance than the slider is actually displaced, so it visibly jumps when it snaps to rest. The slider should glide back smoothly from exactly where it sits.

In springbackAnimation the TranslateAnimation moves by -mDistanceX while the layout margin still holds the slider's displacement. The end callback then clears the animation and resets the margin. The margin is what places the slider, and mDistanceX probably does not always equal the margin's offset from rest, for example when the drag changed direction or was clamped. When they differ, the final frame and the reset position disagree and the slider jumps. Tracking drag distance more carefully would still be a second source of truth. I would rather compute the offset straight from mUnlockViewParams.leftMargin measured against the resting margin of -Global.dip2px(100), so the animation ends exactly where the reset puts the slider. The sibling RootView gets the same fix.

The onPause comment also needs correcting. RainView's loop now exits once stopThread replaces mThread, so clearing Global.sIsRunning is no longer the only thing that stops it. A test could drag the slider, release it before the unlock point, and check that the animation's end offset equals the margin's displacement.